In populateSourcesMakefile, the AH_SRCS constant is first copied into a local variable named buildMacro, which only adds indirection. The method should use the constant directly, so the aspect-header source variable it registers is obvious at a glance. Behaviour must not change.

Today populateSourcesMakefile assigns AH_SRCS to a local String, buildMacro, and uses that local twice. Once is to check buildSrcVars.containsKey, and once is to put an empty ArrayList<String> when the key is missing. After that it delegates to super.populateSourcesMakefile. The local is never reassigned and there is nothing else to select, so it only hides which key is meant and leaves a stray blank line. The method's doc comment already says it simply adds a build variable for AH_SRCS.

I'll drop the local and pass AH_SRCS directly to both containsKey and put, keeping the comment about registering an empty list first. Behaviour stays identical: the same key, the same empty-list default when absent, and the same call to super afterwards. No other code needs to change. The existing tests should still pass. It is probably worth confirming that a project with no aspect headers still gets an AH_SRCS entry in the generated sources makefile.